The TalsaNia repository's method names no longer match what the methods do. Callers fetch the current account through `refreshAccounts`, and several other calls carry misleading names. The popup use case should read the current account under the repository's accurate naming, consistent with the rest of the codebase.

DefaultPopupsUseCase reads the current account twice. It does so in shouldShowEnableProjectPopup and in setProjectBackupPopupShown, both times through talsaNia.refreshAccounts().account.requireValue(). The repository's method names are being realigned across its callers. The snapshot of the profile, meaning the current account and project, is now reached through loadProfile. Other callers move to it from both refreshAccounts and loadAccountState. If this file keeps the old name, it probably stops compiling once the old method is gone.

The fix here is a straight swap to loadProfile. The call keeps the same shape, still returning a state with an account that requireValue unwraps. So the ONLINE_BACKUP feature-flag branch and the popup-shown logic stay as they are. I don't add an alias for the old name, because that would keep the confusion going. A test should confirm that both methods still resolve the account id from the profile. It should also check that requireValue still throws when no account is logged in, as it does now.